After an admin rerolls a mob that had no profile, `/eldenreachmob debug` does not reliably count that mob among loaded mobs. The global loaded count should match the saved profiles and nearby profiled mobs, so the debug output can be trusted when checking level state.

In MobLevelSystem's reroll path, I look up the previous data, build fresh data with createData and calculateLevel, store it in state keyed by the mob's UUID, and apply the profile. The mob never goes into loadedMobs, though. After a reroll on a mob with no prior profile, the saved-profile count and the nearby scan probably see it, while the loaded-globally figure probably does not. The fix is to register the mob in loadedMobs right where its data goes into state, keyed by the same UUID. I prefer this to having debug count loaded mobs some other way, because other code that reads loadedMobs probably needs the mob tracked too. Since the map is keyed by UUID, rerolling a mob that is already tracked just replaces the entry and does not count it twice.

In MobLevelJobTest, the prefix check on the debug line is too loose to catch this. I want to match the whole line: 1 profiled within 32 blocks, 1 loaded globally, 1 saved profiles. The elite count depends on the rolled level, so I leave it as a single-digit wildcard.